The QnA vote-list API returns its cache read and cache write as `Flow` from a `reactive` package. The sibling poll, vote, bookmark and QnA APIs are moving to RxJava 2 `Maybe`. Bring `QnaVoteListApi` into line so callers compose every cache call the same way.

Right now `QnaVoteListApi` imports `reactive.Flow` and `reactive.Single`. `saveQnaVoteList` and `getCachedQnaVoteList` are typed as `Flow<Long>` and `Flow<GetQnAVoteListResponse>`, and `getQnaVoteCount` returns `Single<Int>`. `Maybe` fits these cache calls better than a stream type: a cached read yields at most one value, or completes empty when nothing is stored. The other APIs in this group (`CreatePollApi`, `PollActionApi`, `SubmitVoteApi`, `ExhibitorBookmarkApi`, `CreateQnaApi`, `QnaQuestionApi`) are being moved to the same types, so the vote list should match them rather than keep its own abstraction.

I will switch both cache methods to `io.reactivex.Maybe` and move `Single` to `io.reactivex.Single`, leaving the count and remote calls' shapes alone. `QnaVoteListApiImpl` has to follow, and since it returns `repository` results directly, `QnaVoteListRepository` probably needs the same return types. Callers that collected a `Flow` still need a look. A test should confirm that an empty cache completes without emitting anything and that a save emits its `Long`.